The toString of UPAddonGetSeAppListParam and its sibling param classes relies on an external helper class, a, from com.android.tools.r8 to build its text. That dependency should go. Each class should build its own string with plain StringBuilder calls, and the printed output must stay exactly the same.

In UPAddonGetSeAppListParam, toString calls a.a(builder, field, '\'', nextLabel) five times. From the arguments, each call appears to append a field, a closing quote, and the label for the next field. The later statements append mDeviceWalletCcn, a quote and a brace directly. So toString depends on a helper class from com.android.tools.r8 that has nothing to do with this package. I don't know what that helper does internally, so I'll check that its behaviour matches the inlined form before relying on it. I'll replace each call with builder.append(field).append('\'').append(label). This is the same form the closing lines already use, so the whole method will read one way. Extracting a local helper would only recreate the dependency in another shape.

Null fields need care. The class comment says the SE, TEE and wallet ids may stay null. StringBuilder.append(String) prints null as "null", and the helper should be confirmed to do the same. The same rewrite and import removal apply to the other param classes that call a.a. After that, I'll search for any remaining users of the helper. A test should build an instance with some null fields and pin down the exact toString string.